The grandpa ice-skating scene still hooks straight into the generic script lifecycle: it overrides isAvailable, onStart, onUpdate, onStateChanged and onStop itself. Grandpa's base scene now routes those calls through its own grandpa-specific hooks, and the coffee and winter-fishing scenes are moving onto them. Ice skating should follow suit so it takes part in the base scene's start, update, stop and availability handling instead of going around it. Its behaviour should stay the same: it runs only in winter when conditions allow, it ends after 180 seconds or on completion, and it releases its sounds when it stops.

Today the ice-skating scene overrides the generic hooks directly. isAvailable returns true when it is not precipitating and the locale is "winter". onUpdate queues the finish sequence once the scene is completed or past 180 seconds, and otherwise picks a skating animation. onStateChanged switches culling back on before each action. onStop calls super and then disposes the sound library. onStart creates and prepares the long and turn sounds, sets the "sport2" costume, and either jumps straight into "skates/lastochka" at node 18, calls moveToOffset(18), or walks grandpa in.

GrandpaBaseScene now overrides onStart, onUpdate, onStop and isAvailable and forwards each through a chain of open grandpa hooks. onStart passes through startIntro. onUpdate goes through selectNextAction to queueStartActions. onStop calls super.onStop, doFinish and onDispose, and then reaches releaseSounds through the unregister chain. isAvailable ANDs canIdle, isEnabled and a chain that passes through isAvailableInWinter. If ice skating keeps overriding the generic names, it replaces the base scene's routing: any override of those intermediate hooks that the base relies on would be skipped. So the fix is to override a hook within each chain. The override map is: startIntro for the setup, queueStartActions for the per-update choice, releaseSounds for disposal, isAvailableInWinter for availability, and onBeforeStart in place of onStateChanged. onBeforeStart's wiring sits below the part of the base scene I'm reading from, so I still need to confirm that it calls back before each action the way onStateChanged did. Otherwise the culling reset breaks.

Disposal order is preserved. releaseSounds runs from inside the base onStop after super.onStop, just as the old override disposed after super. That holds only if nothing in between overrides the chain without forwarding it, which nothing in this scene does. Availability needs care. I mean to express the weather condition as !scene.isBlocked(), where scene is sceneState, keeping the winter locale check. Whether isBlocked covers exactly the precipitation case I should check, because a broader or narrower condition changes when skating can start.

I want the scene body written in the vocabulary the grandpa scenes use. Renaming members on shared classes such as NavGraph, SoundHandle, the arena and ScriptSpineActor would ripple into other code. So I'll add file-private extensions at the bottom that give the new spellings and forward to the existing members: create to build, soundManager to audio, findPoint/location to getPoint/position, preload to prepare, container to actor, teleportToPoint to moveToOffset, placeAtEntrance to setRandomDelay, createReturnScript to createWanderScript. None of these change behaviour. One mapping needs a look: coords comes from Vector2.toArray, and indexing [0] and [1] is only right if toArray returns x before y. I also need to check that the ScriptSpineActor extensions resolve on the scene's own receiver rather than something else in scope.

Some edge cases carry over unchanged. The lateinit longSound and turnSound are still set only in startIntro, so playing "turn" or "snd_long" before it still throws. The finish branch still returns early so no skating animation follows. The jump path still sets the track time to 220/30.

Tests should pin down a few things. Availability holds only with the "winter" locale and the weather condition clear. The finish sequence is queued when completed or when elapsedSeconds exceeds 180, ending in the return script and StopScript. The sound library is disposed exactly once on stop. Culling is re-enabled before each action starts. The jump intro places grandpa at node 18 offset by 80 and 50 and starts "skates/lastochka" at 220/30 seconds.